The user-info callback in the call screen, and several sibling listeners and callbacks, rely on a null-check and string helper imported from an unclear package (g.q.c) with one-letter method names (e, k, m). That code is hard to read and maintain. It should use the standard Kotlin runtime helper with descriptive method names, and its behaviour should not change.

In UserInfoValueCallback, onError checks desc with Intrinsics.e and builds its log text with Intrinsics.k. The success path calls Intrinsics.m("mBinding") followed by throw null when fragment.binding is null. From the call sites, these are probably a non-null parameter check, a string concatenation and an uninitialized-property throw. The helper class sits in a package whose name explains nothing. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. I am not writing local null checks or plain string concatenation instead, because keeping the same helper semantics means the exception types and messages stay as they are. The trailing throw null remains, since the compiler needs it to see that the branch ends.

The same import and call swap has to happen in the sibling classes: UserInfoCallback, FollowCallback, SpeakerToggleListener, MicMuteListener and EducationPickListener. In EducationPickListener, Intrinsics.c becomes checkNotNull. I still need to look for any other file that imports the old package. A test should pin down three things. First, onError logs "getUsersInfo code:|desc:" followed by desc. Second, a null binding raises the uninitialized-property error naming "mBinding". Third, a valid binding still loads the avatar through GlideEngine.